The registration-code, login and WeChat login calls in GXApi still post to the backend over plain HTTP. Those requests carry login parameters and codes, and they should go over HTTPS like the rest of the app's traffic. This matters because the server and newer Android versions may refuse or drop cleartext requests.

Right now postObjectMinongApi, postObjectLoginApi and postWXLoginApi each build a PostObjectRequest with a hard-coded endpoint string that starts with the http scheme. The request is then queued through VolleyUtil.getRequestQueue(). The parameters map carries registration codes and login data. So these calls are the ones that need to move to HTTPS. The host and paths stay the same.

The smallest fix is to change the scheme in each literal to https and leave the request types and TypeToken parsing alone. I could pull the base URL into a shared constant, since the same host repeats. But other methods in this class, and probably other files, build URLs their own way, and I don't want to refactor every call site in this change. Those other endpoints in the file still need a check for leftover http literals.

The network security config should be looked at. The cleartext allowance there may be removable once nothing uses http.

A test should pin that each of these three methods sends its request to an https URL with the same path and the same parameters.